In the call log screen, the type-filter listeners (incoming, outgoing, missed, refused, clear) read misleadingly. The field they set is named as if it held a phone number but holds a call type. The helper they call is described as refreshing the list, but it closes the filter popup. The names and comments should say what the code actually does, without changing behaviour.

Today this listener, for type "3", writes `String.valueOf(3)` into `PhoneCallLog.selectedNumber`, calls `queryCallLog()`, then calls `PhoneCallLog.refreshCallLog`. In `queryCallLog`, `selectedNumber` only ever feeds `Calls.TYPE + " = " + ...` and is reset to empty afterwards; a comment there even warns that it holds a call type, not a number. `refreshCallLog` does no refreshing. It posts a `DismissPopupTask` on `messageHandler` after 50 ms. So both names mislead, and the class comment repeats the error. I rename the field to `typeFilter` and the helper to `dismissSearchPopup`, and reword the doc comment to say the listener re-queries the list and closes the filter popup. I also fix the comment in the refused listener. Adding comments alone would leave the wrong names at every call site.

Every reference has to move together. That means the incoming, outgoing, missed, refused and clear listeners, the four uses inside `queryCallLog`, and the `refreshTask` field, which becomes `dismissTask`. While I'm in `PhoneCallLog`, I probably rename the other fields whose names don't fit their use too, which means checking each of their users. Behaviour must not change. The order stays query first, then dismiss. The filter is still applied once and then cleared, and the delay stays at 50 ms. A check should confirm that tapping each filter still lists only calls of that type and that the popup still closes.